The topic detail tests do not cover how comments are listed. Nothing checks that comments appear newest first by default, that the "排序" control flips them to oldest first, or that a topic with no comments shows "暂无评论，快来抢沙发吧". The comment-like checks are also fragile. They read the like label right after the tap instead of waiting for it, and they may accept a toast left over from an earlier step. I want those behaviours pinned down and the like checks made reliable, so that regressions in comment display show up in the suite.

Today the like-toggle test taps the like image on 阿花's comment row ("看着就好吃！") and then calls toast("取消点赞成功"). It then asserts at once that the zan count text reads "赞". After the second tap it does the same with "点赞成功" and "1". Both label checks are plain assertEquals calls made straight after performClick. If the label only changes once the server answers and the adapter rebinds, the assertion can run too early. The toast check has a similar weakness. Earlier in the same test the topic itself is liked and unliked, so a toast from that part could still be around when a comment-like toast is expected. I can't be sure how CircleScreens.toast picks the toast it compares, but resetting ShadowToast just before each tap makes sure the toast it finds comes from that tap.

So before each comment-like tap I reset ShadowToast. I also replace the immediate label assertions with TestServer.idleUntil waits that compare the zan count text to "赞" and then "1". The server-side checks on commentOnServer("601").get("usefulBy") stay as they are, since they already follow the toast. I also look the row up again for the first tap instead of holding a View reference. That matches the second tap and avoids relying on a row view that a rebind may have recycled.

Comment ordering and the empty state have no coverage at all. I add a test that opens topic 501 and waits until the comments list reaches a count of 3. That count is the raw ListView count, which includes header and footer rows, so it probably means the two comments are bound. It then asserts the comment texts read "下次一起去" before "看着就好吃！". Next it taps "排序" on the decor view and waits until the first text becomes "看着就好吃！". It then asserts the full reversed order. After finishing that activity it opens topic 502 and checks that the empty-comments hint shows. Waiting on the first element before asserting the whole list keeps the test from racing the reload the sort tap probably triggers.

To read the order I need the comment contents rather than visible text, because visible text would mix in the topic header. A small commentTexts helper walks the ListView from getHeaderViewsCount() to getCount() minus getFooterViewsCount(). It casts each getItemAtPosition result to TopicCommentListBean.ItemListBean and collects getContent(). Skipping headers and footers is the edge case that matters, since the pull-to-refresh list carries extra rows. This needs the TopicCommentListBean import.

The private last helper, which returns the final element of a list of request maps, is useful beyond this class, probably for other screen tests that inspect the latest request. I move it into CircleScreens as a package-level static next to the other shared helpers. I call it as CircleScreens.last from the reply test, which still checks topicId, userId, content and replyid of the newest forum comment. The local copy goes away so there is a single definition.

The tests should pin down the default newest-first order, the reversed order after one sort tap, and the exact empty hint for a topic without comments. They should also check that each like or unlike of a comment produces its own toast, settles the label, and updates usefulBy on the server.